When Dark is picked as the theme in settings, the test only checks the stored preference, the night mode and the row's hint. It never checks that the window actually turns dark or that the toolbar title stays readable. The test should cover that visible result so a broken dark theme is caught.

The theme test in SettingsFragmentTest selects Dark. It then asserts that the setting "UI.Theme" holds MODE_NIGHT_YES, that AppCompatDelegate's default night mode matches, and that the row hint reads "Dark". None of that proves the resources really switched. A theme whose night variant is missing or wrong would still pass, for example leaving a light background or dark title text on a dark toolbar. I want to assert on what the user sees, using the activity that AppScreens.shown() returns.

I resolve android.R.attr.colorBackground from that activity's theme into a TypedValue and expect 0xFF121212. I also read the current text color of the R.id.main_title TextView and expect 0xFFE0E0E0. These values probably come from the app's night colors and need checking against the resource files. Checking both the window and the title catches a dark window paired with an unreadable title. Besides the assertions, the only change needed is new imports for TypedValue and TextView.